The "roomOpenType" extra passed from MainActivity to ConferenceRoomActivity uses bare integers: 0 means open a new conference and 1 means join an existing one. Both screens repeat these literals, and the meaning is kept only in comments. I want both sides to use shared named values, so the sender and receiver cannot drift apart and a reader can see which mode is meant. Behaviour must not change.

Right now MainActivity writes "roomOpenType" in three places. The start path sends isJoin ? 1 : 0, the 50001 message handler sends 1, and the 50002 handler sends 0. ConferenceRoomActivity reads the value into mRoomOpenType and branches on it in two places. A value of 0 calls confOpen(), 1 calls mMvManager.getRoomIndex with the conference code, and anything else shows the invalid-open-type error dialog. The contract lives only in the literals and in comments such as "1이면 ConfJoin", so changing one side without the other would quietly send users down the error path.

I'll add ROOM_OPEN_TYPE_CREATE and ROOM_OPEN_TYPE_JOIN to MvConstants, since that class already holds shared values like AGENDA_PATH that both activities use. They must keep the values 0 and 1, because nothing else about the extra changes. I'm choosing constants over an enum or a Serializable extra because the intent still carries a plain int and the receiving comparisons stay the same. All three sends in MainActivity and both branch sites in ConferenceRoomActivity switch over together.

I'll keep the existing else branch that shows the error dialog for unknown values. I still need to check whether the activity's default when the extra is missing lands on one of these values. A test should confirm that a join launch reaches getRoomIndex and a create launch reaches confOpen.